Opening the photo album screen without storage/media read permission can crash the app. On some devices the MediaStore query throws instead of returning nothing. The screen should open with an empty folder list rather than crashing.

Right now loadFolders calls getContentResolver().query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and only guards against a null cursor. The doc comment assumes that without read permission the query just yields no cursor. That holds on some platform versions, but others throw a SecurityException from the provider instead. Nothing catches it, so the activity dies while building its folder list.

I'll wrap only the query call in a try and catch SecurityException. The catch returns early, exactly like the existing null-cursor path, so both failure modes leave the list empty the same way. I'm deliberately not catching a broader exception type, because that would hide real bugs. I'm also not wrapping the cursor iteration, which runs only once a cursor exists. I'll update the comment to say the query either fails or gives no cursor. A test should revoke the read permission, or make the resolver throw, and check that the activity stays up with zero folders.